The permission dialog's onCreateView stores its inflated layout in a local named loginForm, though nothing about it is a login form. The same misleading name turns up in the membership dialog. Anyone reading these dialogs is nudged to think they share a login layout. The variable should say what it holds, consistently across both dialogs, and behaviour must not change.

In PermissionDialogFragment.onCreateView I inflate the "np_permission_dialog" layout into a local called loginForm. I then look up np_layout, permission_content and button_layout through it, set the background and text colour, hide the title bar, clear the window background, and return it. The name is a holdover with no meaning here, and it misleads: the view is the whole permission dialog. MembershipDialogFragment repeats the pattern with "np_membership_dialog", so I rename the local to dialogView in both places together. That keeps the two fragments reading alike.

A generic name like "view" or "root" would shadow or collide in spirit with field names like rootLayout in the membership dialog, so dialogView is clearer. The rename is purely local to each onCreateView. Every findViewById call and the return have to switch over, or the code won't compile, and the compiler will catch any I miss. Nothing outside the method can reference a local, so no other code needs touching. No test is needed beyond confirming both dialogs still inflate and show their content as before.